The password prompt tests for a Facebook or Google session open the prompt by pressing the upload button on the local files screen without choosing any file. That is not how a user reaches it, and the check that nothing is queued until a password is known lives in a separate transfer test that repeats the same setup. The prompt tests should reach the prompt the real way, with one local file selected, and confirm nothing is queued yet.

Today openPasswordPrompt launches the app, logs in with btnLoginFB, waits for BrowseFileActivity to list welcome.txt, opens nav_file_local and clicks btnUpDownload straight away. It asserts that EnterPwActivity is on top, so the prompt test depends on upload firing with an empty selection. TransferTest has uploadWithoutAKnownPasswordFirstAsksForIt, which does the same login, creates a local file, checks it, presses upload, and asserts both the prompt and an empty queue. The two tests cover one flow in two places, and only one of them goes through it the way a user does.

I want openPasswordPrompt to become the single, realistic path. It creates pw.txt with TransferTest.local, opens the local drawer, enters selection with btnChon, taps pw.txt, then presses btnUpDownload. After asserting the prompt, it asserts TransferTest.queue(true) is empty, so no upload slips into the queue before a password is entered. Reusing the TransferTest helpers rather than copying them keeps file creation and queue reading in one place. They probably need to be reachable from this class, and local probably throws a checked exception. That is why openPasswordPrompt and the three tests calling it gain throws Exception.

Once the prompt tests pin down the empty queue, the TransferTest case adds nothing. I remove it, along with its EnterPwActivity import, which nothing else there uses. The three prompt tests (confirm, wrong password, forgot password) otherwise keep their current checks. Each now starts from a real selected-file upload.